Opening the group chat screen with chat info that is not a group chat shows a "init group chat failed." toast and then crashes. It should close cleanly after the toast. Leaving the screen in that state must not crash either.

Right now, when `TUIChatUtils.isGroupChat(chatInfo.getType())` is false, initialization logs an error and shows a toast. Then it carries on and casts `chatInfo` to `GroupInfo`. For a non-group chat that cast probably throws a ClassCastException. The failure branch logs the problem but never stops. The fix is to call `finish()` and `return` right after the toast, so only group chats reach the cast and the fragment setup. The comment above the cast should then say that.

Once we return early, `presenter` is probably never assigned, because that happens later in setup. `finish()` still leads to `onDestroy`, and there `presenter.clearMessageList()` would throw a NullPointerException. So I guard that call with a null check and still call `super.onDestroy()` unconditionally. A test should open the activity with non-group chat info and check three things: it finishes, there is no crash on init or destroy, and a valid group chat still clears the message list on destroy.